The rename-custom-book dialog binding, like other word-book and entrance bindings, depends on helpers named y3.a_2 and b_2 whose meaning is unclear to anyone reading the code. The binding should implement the standard AndroidX view-binding contract and look up its children with the standard AndroidX child-lookup helper. Readers should be able to tell what it does at a glance, and it should fit alongside other bindings that use the library. Behaviour must not change.

Right now the binding implements y3.a_2 and calls b_2.a(rootView, id) for each required child. It checks btn_cancel, btn_confirm, et_book_name and tv_title in that order. The first null breaks out of the missingId block, leaving id on the absent view, and the existing comment relies on that order to decide which id gets reported. The helpers' names say nothing about their job. Their use here, as the root-bound interface and a typed child lookup, matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll switch the implemented interface and every lookup over to those and change nothing else. The lookup order, the null checks and the break-to-missingId flow stay as they are, so the reported id is the same.

This file assigns the lookup result straight to typed locals like Button and EditText with no cast. That works if findChildViewById stays generic, as b_2.a appears to be. I'll keep that form rather than adding casts like some sibling bindings use. The sibling bindings for the edit-book VIP, delete-words, UGC prompt and tp entrance dialogs get the same swap. One of those, the tp entrance binding, uses b3 instead of y3, and other bindings probably need it too. I still need to confirm the project already depends on the viewbinding library, and that getRoot keeps its signature under the new interface. A test should bind the layout with each child missing in turn and check which id ends up in the exception message.